When a book is followed from elsewhere and the shelf pulls it in on refresh, it shows at the front, but its place on the shelf is not kept. So if the user then drags books into a custom order, that order does not hold at the next start. The ordering falls back to update times instead. A book added this way should keep a real shelf position from the start, so that manual reordering survives a restart.

Right now BookService.addBookToShelf inserts the book with no shelf position at all. The doc comment says the shelf assigns one from the book's update time when it loads. I think that is the cause. A newly followed book has no position of its own, so after a drag-reorder and a restart its position can be recomputed from update time, and that overrides where the user put it. The fix I want is to give the book a position at insert time: set positionInShelf to the current time, so it lands at the front, which is where the shelf already shows incoming books. I prefer this to patching the loading code, because it removes the null case at its source. The insert uses CONFLICT_IGNORE, so a book that is already on the shelf keeps its existing position.

For the test, I extend the refresh test in HomeActivityTest. It follows books 2 and 3 and waits until both titles show and refreshing stops. Then it drags book 3 into adapter position 1 through SimpleItemTouchHelperCallback.onMove and waits for listBookShelfOrderByPosition to put book 3 second. Finally it opens a fresh home and asserts that the order is 2 then 3, which goes against their update times.